When a widget's configuration screen closes without returning a result intent, the widgets screen crashes instead of adding the widget. The configured widget should still be added whenever configuration finishes successfully, whether or not the configure activity returns data.

In onActivityResult, the request code 189 branch calls addWidget(data!!). Some configure activities finish successfully but pass no result intent, so data is null and the force-unwrap throws. The only thing addWidget probably needs from the intent is the widget id under AppWidgetManager.EXTRA_APPWIDGET_ID. We already know that id when we call startAppWidgetConfigureActivityForResult, but we don't keep it anywhere.

So I'll record the id in a private field, configuringWidgetId, right before starting the configure activity. When data comes back null, I'll build an Intent carrying that id as EXTRA_APPWIDGET_ID and hand it to addWidget. The field starts at -1. Its value is only meaningful for the most recent configure launch, which is fine because only one can be in flight at a time. A test should return a success result with a null intent for request code 189 and assert that the widget for the stored id gets added without a crash. It should also check that a non-null result intent is still passed through unchanged.